On the exhibition list screen, picking a new destination region or city sometimes shows wrong results. If the user has already scrolled and loaded more pages, the reload after a new selection keeps the old page number, so the list starts partway through or comes back empty. Separately, when a request fails, the loading dialog stays on screen and blocks the view. A new region or city choice should always load from its first page, and a failed load should clear the loading indicator.

Today the fragment registers with EventBus in onCreate and unregisters in onDestroy. The sticky DestinationSelectEvent subscriber gets the last posted event as soon as registration runs. In onCreate that happens before onCreateView has built the views, so a handler that calls tv_destination.setText or mDialogUtil.show probably hits views or helpers that don't exist yet. I'll move registration to the end of onCreateView, after initView(), guarded by isRegistered. The fragment can recreate its view without being destroyed, and a second register call would otherwise throw. The unregister stays in onDestroy, and I'll update the comment in onCreate to say where registration now lives.

Both selection handlers reuse the fragment-level `page` counter, which load-more has advanced. In the DestinationSelectEvent handler I'll set page = 1 inside the `areaname != null` branch, and in the CitySelectEvent handler inside the `city != null` branch, before the reload starts. I won't reset it anywhere shared, so pagination for the current region is left alone. The request callback's onFailed is empty today, so I'll dismiss mDialogUtil there. I'll wrap it in try/catch because the callback may arrive after the fragment's window is gone. Tests should cover these cases: after loading page two, selecting a region or city requests page 1; a failed request leaves no dialog showing; and recreating the view does not throw on re-registration.